The smart-recognition tab of the local book import screen shows nothing. It should find every .txt book anywhere under the chosen root folder, including subfolders, and skip other files. Each visit should rescan so new files show up. Picking one found book and confirming should add just that book to the shelf.

Right now bookNameListData is a MutableStateFlow that starts as an empty list. Nothing in this view model ever writes to it, so the smart-recognition list has nothing to show. Rather than add a fill method that the fragment must remember to call, I'll make it a cold flow. Each collect then walks the tree under rootDoc with a recursive scanBooks. It keeps files whose extension equals "txt" ignoring case, and it descends into directories. The walk runs on Dispatchers.IO through flowOn. If rootDoc is null, the flow emits an empty list. listFiles can return null for unreadable folders, so I guard it with orEmpty. Each hit becomes a FontItem whose uri comes from Uri.fromFile.

These items carry file:// uris while the folder browser may hold content uris. So ImportBookAdapter should key its selection on the path for file uris and on the uri string otherwise, and whatever reads `selected` probably needs a look. A Robolectric test should place a.txt at the root, b.txt in a subfolder and a pdf beside them. It should check that exactly the two txt files are listed. It should then select b.txt, confirm, and check that only b lands on the shelf, named "b".